Our analytics code calls Firebase through a method named `a` that takes the parameter bundle first and the event name second. The name is unclear and does not match the documented Firebase event-logging API. This makes the calls hard to read and fragile against the SDK. Every call should use the standard public event-logging call. Event names and parameters must stay exactly as they are, so existing dashboards keep working.

In this activity three analytics events go through FirebaseAnalytics.getInstance(AIEffectListActivity.this).a(null, ...). "aieffect_lab_click" fires when the effect tab is chosen, "aieffect_enhance_click" fires when the enhance tab is chosen, and "aieffect_show" fires after initData and the Flurry "ai_page_show" event. What `a` means is unclear, and its argument order (bundle, then name) is the reverse of the public logEvent(name, bundle). Anyone reading it has to guess which argument is which. It also ties us to a signature the SDK does not document. I'll switch each call to logEvent with the event name first and null params. That keeps the same instance, the same event strings and the same lack of parameters, so nothing changes for the recorded data. The Flurry calls beside them and the tab-styling code stay as they are.

I could send these through the existing LogEvent.FirebaseEvent(Context, String) helper. But a direct one-to-one replacement is the smallest change and keeps each call's behaviour obvious. The same pattern appears elsewhere: MainProcessBeforeAdActivity, ViewAIResult, ShareActivity, UseLogUtils, AdUtil and LogEvent itself. AdUtil and one LogEvent method pass real bundles, and there the argument swap matters most, so each of those needs the same fix. I still need to search the rest of the project for any remaining FirebaseAnalytics `.a(` calls. A test should confirm that each tab click and the screen show log the exact event name with no parameters.